PhoneActivity no longer compiles against the app's dependency-injection components. The app component's accessor for SharedPrefsStore and the activity component's injection entry point have been renamed project-wide. PhoneActivity should use the current names so the build succeeds and country-code loading keeps working.

PhoneActivity reads the saved country code in updateUI by fetching SharedPrefsStore through LockMsgApp.getAppComponent().getSharedPrefsStore(). If that is empty, it falls back to "86". Its initInject calls the generic getActivityComponent().inject(this). The components now expose getPrefsStore() and per-activity methods such as injectPhoneActivity, injectCountryCodeActivity and injectSplashActivity. Other activities and request classes are moving to the same names, so the old calls here will stop compiling. I'll change just those two call sites. I won't add a compatibility alias to the component, because the rest of the codebase is being moved to the new names together.

Behaviour should stay the same. The store still hands back getCountryCode(), and the empty-value fallback to "86" is untouched. I still need to check that injectPhoneActivity exists on the activity component and targets PhoneActivity, so the presenter is still injected. A quick test should confirm that PhoneActivity's presenter is non-null after initInject, and that updateUI falls back to "86" when no code is stored.